The nav resolver works out whether it is running in the main activity, but only keeps that for itself. Code elsewhere needs to know whether a nav bar is placed in the page or attached to the activity's action bar, and today it cannot ask. NodeStyle also has to be imported from its new style package.

Right now TBNavResolver sets isMainActivity by comparing the context's simple class name with "WeTaoMainActivity". For that activity the resolver skips attaching to the action bar and skips alpha updates, so the nav sits in the page. The flag is internal, though. Other code, probably in the style or layout handling that is changing along with this, has no way to tell an embedded nav from one in the action bar. I'm adding a small public accessor named for what it means, isEmbedded, rather than exposing isMainActivity. That way callers don't depend on the class-name check, and the detection can change later without touching them.

NodeStyle is moving to resolver.style, so the import has to follow it. Any other importers of the old path still need checking. A test should check that isEmbedded is true only when the context's simple class name is WeTaoMainActivity, and false for any other activity.